setColor miscounts the sign marks in a string when several marks sit together at the end, as in "a##", or when the string is made only of marks. Some marks then get no colour handling. Every occurrence of the sign should be counted, wherever it sits.

Right now setColor splits str on the quoted sign with the default limit. That drops trailing empty pieces. To make up for it, the code bumps the count by one when str ends with sign. That only fixes one lost piece. With "a##" the split gives a single piece, and because the string ends with the sign the count comes out as 1, though there are two marks. A string made only of marks, like "##", probably splits to nothing at all, so the count drops to zero.

I could pile more special cases onto the endsWith check, but passing a negative limit to split is simpler. It keeps every trailing empty piece, so the pieces always number one more than the marks, and count becomes arr.length - 1 in every case. The eList capacity still uses arr.length, which is fine. Tests should cover "a#b#c", "a#b#", "a##", "##" and a string with no sign, and assert that each one gives the right number of marks.